The generated binding for dialog_new_connection implements a project-local interface, `RootViewHolder` from `ga`, and does its view lookups through `Coroutines.findChildViewById` from `ii`. Sibling bindings point at differently named packages for the same pieces, and a lookup helper called `Coroutines` is confusing. This class should be a standard AndroidX view binding so that code and tooling expecting `ViewBinding` can use it. Its behaviour must not change: it still resolves all six views and fails in the same way when one is missing.

Right now `DialogNewConnectionBinding` implements `RootViewHolder` and resolves six children of its root `FrameLayout` inside a labelled `missingId` block. The six are the avatar, bond status, conversation, name, swiping and title views. Each lookup goes through `Coroutines.findChildViewById(rootView, id)`, is cast to its field type, and breaks out of the block on null. The class comment promises that only `bind` constructs the object, after all six lookups come back non-null. The problem is the pair of dependencies. The interface and helper come from packages named `ga` and `ii`, while the other dialog bindings import them from `binding` and `views`. The names are unclear, they don't match across files, and they tie every binding to types that nothing outside the project recognises.

The cleanest fix is to depend on what AndroidX already provides. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup helper to `androidx.viewbinding.ViewBindings`. I could make the local types consistent between files instead, but that keeps a parallel copy of library code alive and still leaves bindings that aren't `ViewBinding`s. I'm changing the sibling bindings the same way so the package ends up uniform.

The control flow stays exactly as it is. The order of lookups, the `break missingId` on the first null, and the explicit casts all remain. The `ViewBindings` helper is generic, so the casts are probably redundant, but keeping them leaves the file closer to how it reads today. I also keep the comment about `newConnectionName` being cast to `AppCompatTextView` rather than `MaterialTextView`. A view of the wrong class still fails with a `ClassCastException`, not with the missing-view path.

Several things still need a check. `ViewBinding` requires a non-null `getRoot()` returning `View`, so I need to confirm the existing `getRoot` satisfies that contract. Any callers or helpers typed against `RootViewHolder` have to move to `ViewBinding`. The project also needs the viewbinding artifact on its classpath. A test should pin these down:
- Binding a layout that contains all six ids returns an instance.
- That instance is a `ViewBinding`, and its `getRoot()` is the inflated `FrameLayout`.
- Removing any one id still triggers the same missing-view error, naming that id.